The card box member pay screen looks up its layout, views, strings, dimensions, colours and drawables by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. After that, the screen can inflate the wrong layout, find nothing, crash on a cast, or show the wrong text or colour. Nobody reading the code can tell which resource each number means. I want every resource reference on this screen to go through the generated symbolic names, with exactly the same visible behaviour. The same applies to the related member pay view.

Right now `CardBoxPayView` passes literal integers everywhere a resource is needed. It uses them for `setContentView`, for each `findViewById`, for `getString` on the renew, total and original-price labels, and for the two dimension lookups that size the chip margin and text. It also uses them for the colour and drawable pairs that `SkinManager` applies to checked and unchecked chips. All of these integers are values that the resource compiler happens to assign in one particular build. Any change to the resource set can move them. Nothing ties `2131690959` to the price text except the hope that the numbers never change. That makes the screen fragile and almost impossible to review.

The fix is to import `com.baidu.tieba.R` and replace each literal with its matching `R.layout`, `R.id`, `R.string`, `R.dimen`, `R.color` or `R.drawable` field. Examples are `R.layout.card_box_member_pay_activity`, `R.id.card_box_root` and `R.dimen.card_box_chip_margin`. I considered pulling the numbers into local constants instead. That would only give the same fragility a name, and it still would not follow the compiler when IDs change. The generated fields are the only references that stay correct across builds.

The risk is in the mapping, not the mechanism. Each number has to go to the resource it actually refers to today. The view IDs are mostly consecutive, but the name text (`2131690693`) and the empty view (`2131689984`) sit outside that run. I need to check those two carefully rather than assume a pattern. A wrong ID would either return null and then throw on `setOnClickListener`, or return a view of another type and fail the cast. The colour and drawable pairs need the same care. In the initial chip build, a checked chip gets `2131559114` with background `2130838913`. In the click listener, the checked colour is `2131559070` with the same background. The unchecked case in both places uses `2131558986` and `2130838911`. I keep that mapping one-to-one, so the listener ends up on `R.color.member_pay_buy_text`, and the initial render uses `R.color.card_box_chip_text_s`. Whether the two checked colours are meant to differ is worth a separate look. It is not part of this replacement.

Behaviour otherwise stays as it is. The renew label still appears only when `vipType > 0`. The total still shows `price / 100` with integer division. The original price is still set only when `originalPrice` is neither null nor empty, and the chip title is still ellipsized at 7. The paint flag, gravity and text-size unit comments remain valid, because those calls keep their numeric constants. Only resource IDs are in scope.

The same cleanup applies to `MemberPayView`. Its `initView` has the same pattern for the layout, navigation bar, no-network view, radio group, option buttons, icons, checks, divider, price and pay button. It gets the same import and the same careful mapping. The resource XML probably already declares these names. I still need to confirm every name resolves, because a missing one fails the build rather than failing at runtime.

A test should launch the card box pay activity and assert that each looked-up view is non-null and of the expected type. It should bind data that has a VIP type above 0 and check the confirm button's renew text. It should tap a chip and check the total and original-price strings and the checked and unchecked colours and backgrounds against the resources named above. The member pay view needs a similar inflation check so that each field resolves.